The patient setters in XDSPatient report failures with bare integers (5 for empty mandatory parameters, 700 for a bad birth date format, 710 for an invalid sex, 0 for success) and with French messages typed out at each call site. The same codes and wording are duplicated across the author, document entry and submission set classes, and they can drift apart. I want every setter to report the same code and message for the same kind of failure, taken from one shared definition that callers can also compare against. Callers must see the same return values as they do today.

Right now each setter in XDSPatient checks its inputs and, on failure, logs an error, calls setErrorMessage with a literal and returns a literal int. setPatientSourceId, setLegalName, setDisplayName and the birth address setter all use "Certains paramètres obligatoires sont vides" with 5. The birth date setter uses "Format de date invalide" with 700. setSexe uses "valeur de sexe incorrect" with 710. On success every one of them returns 0. None of these values has a name. A caller testing the result has to know the numbers by heart.

The need is consistency. XDSAuthor, XDSDocumentEntry and XDSSubmissionSet repeat the same "empty parameters" text and the value 5, plus other codes: 400 for a null author, 430 for a null patient, 1000 for an over-long uniqueId, 580 for generic failures. XDSException already carries a message and a number, so it is the natural owner of the catalogue. It gets constants for no-exception, invalid data, invalid date format, invalid sex, null author, null patient, uniqueId too long and generic. Each error code except the generic one also gets a matching message constant. The generic case keeps e.getMessage() as its text. The code constants have to keep the old values exactly: 0, 5, 700, 710, 400, 430, 1000 and 580. Existing callers compare against those raw numbers.

I could have put the constants in an interface, or in a separate error-code class, or moved XDSPatient onto the addError/DefaultXDSErrorable style the author and document entry classes use. Changing the error mechanism of XDSPatient alters its behaviour, and this task only names things. XDSPatient keeps its setErrorMessage plus int-return contract. Only the literals become references to the shared constants. The log.error strings inside these methods ("XDSPatient.setLegalName : Paramètres vides" and so on) name the failing method and are debug aids, so they stay as they are.

The messages are the main edge case. The empty-parameter text moves into the constant unchanged. The date and sex texts should keep their current wording too, unless I deliberately settle on one phrasing, because someone may show or match them. I also need to check that no caller pattern-matches on the message text. The author class writes its accents as \u00e8 escapes and the others use raw UTF-8. Once the text lives in one constant, the source file encoding of XDSException has to be right, or the accented characters will be mangled on compile.

Beyond XDSPatient, every class that uses these literals switches to the constants. That covers XDSAuthor's institution and department setters, XDSDocumentEntry's mime type, confidentiality, event code and constructor paths, and XDSSubmissionSet's author, patient, document and uniqueId checks. I should also search for anything comparing return values against 5, 700 or 710, including callers such as the portal wrapper, and move those to the constants too. A leftover literal works today but defeats the point.

Tests should pin the contract. Each XDSPatient setter returns XDSException.NO_EXCEPTION, which is 0, on valid input. setLegalName and setDisplayName return INVALID_DATA_EXCEPTION, which is 5, with the matching message when a parameter is null or empty. A malformed birth date gives 700 and the date message. An unknown sex value gives 710. A small test should also assert the numeric value of each constant, so that a later renumbering cannot quietly break callers that still use the raw numbers.